The presence selection definitions reach schema types in several inconsistent ways: some through `Companion.getType()`, some through `companion.getType()`, and some through `getCustomScalarType()`. The scalar and object types touched here now expose a static `type`. These selections should use that single form, matching the other selection classes, so that they stay in line with the type classes and the mix stops causing confusion.

Right now `PresenceSelections` builds the game fields (gameId, title), the app's game field, the player presence fields (status, app, activeAt) and the outer presence field. It gets each type through a companion accessor. `IntType` and `StringScalarType` go through `getCustomScalarType()`, and `GameType`, `NGPPresenceApp`, `DateTimeType` and `NGPPresencePlayerPresence` go through `getType()`. The type classes now offer a static `type` directly, and the related selection classes are being moved to it. I want this file on the same footing rather than left on the old accessors. Adding compatibility shims on the companions would only keep the inconsistency alive.

`PresenceStatusEnum.Companion.getType()` stays as it is. Enum types still go through their own accessor, just as the status fields in the other selection classes keep that form. The field names, the nullability wrapping (`CompiledNotNullType` on gameId) and the selection structure built through `FieldFactory.create` must not change. A test should check that the compiled selections for presence have the same field names and type names as before.